The timer notification code calls NotificationCompat.Builder through unclear single-letter methods such as a(true), b(...) and a(). Nobody can tell what it configures, and it probably will not build against the standard support library. It should use the library's normal, readable builder methods, and the notification must behave exactly as it does today.

Today the timer notification is built with a chain like setSmallIcon(...).a(true).b(true), then b(createStopIntent(...)), b(Notification.PRIORITY_MAX) on Jelly Bean and later, and finally b() or a() to produce the Notification. The same letter stands for different calls, so I have to tell each one apart by its argument type and its place in the chain. Two booleans in a row match the ongoing-then-auto-cancel pattern used elsewhere, so they become setOngoing(true) and setAutoCancel(true). The PendingIntent taking the stop intent is setDeleteIntent. The int is setPriority. The no-arg build on Jelly Bean+ is build(), and on older versions it is getNotification().

I keep every value and the SDK branch as they are, including contentView and bigContentView sharing the same RemoteViews. Pairing ongoing with auto-cancel looks odd, but that is a separate question from this rename. The same rename is needed in FlashlightToggle, AlarmNotifier and MissedAlarmManager, plus the imports of android.support.v4.app.t in FlashlightToggle and MissedAlarmManager. Other call sites probably still need a look. A test should check that the built timer notification still has the ongoing and auto-cancel flags, the stop delete intent, maximum priority on Jelly Bean+, and both content views set.